The syslog settings resource still reads the syslog server settings through the device's old logging-config accessor. The logging and syslog objects now live under the device's extra settings, so this resource needs to follow that model. That keeps the settings REST endpoint consistent with the rest of the syslog code and keeps it working.

Right now both `getById` and the update path in this resource reach `SyslogServerSettings` through `currentDevice().getLoggingConfig().getSyslogServerSettings()`. The other syslog resources, editors and panels are moving to `getExtraSettings()`. The server settings sit directly on extra settings, and the logging config and options sit under `getExtraSettings().getLoggingConfig()`. So this resource has to read and update server settings from `getExtraSettings().getSyslogServerSettings()`. If it doesn't, it stays tied to an accessor that probably won't survive the restructuring. I keep the change to the accessor chain only. The update logic stays as it is: it still copies only the three listed fields onto the live object and leaves the server list alone. The server resource in this set gets more than an accessor swap, since its update moves to `removeKey`/`addServer`, but nothing like that is needed here.

The remaining `getLoggingConfig()` callers on the device itself still need a check before that path can go away. A test should fetch the settings, update the three fields, and confirm that the object returned afterward is the same live instance that `getExtraSettings()` exposes, with its server list unchanged.